The composite-test writing-photo upload screen still calls the toast helper through static-style entry points: showToast with a resource id, and showMessage called directly on ToastUtils. Other screens now go through the shared ToastUtils instance, so this screen probably no longer lines up with the helper's current API. It should show the same messages (missing title, no photo uploaded, network error, upload failure) through that instance. Separately, the topic uuid it reads from the intent should be typed as a non-null string.

Right now the activity calls ToastUtils.showToast(R.string.please_enter_title) and ToastUtils.showToast(R.string.please_upload_photo) in the submit handler. It calls ToastUtils.showMessage(...) in the secondData onError and in the upload errorToaster lambda. Other callers, such as InitiatePkActivity and the new permission actions, use ToastUtils.instance.showMessage(String). So this file should use that form too. For the two resource-based toasts I resolve the text with getString(...) and pass the string. The helper seems to have a resource-id overload (Java callers use showMessage$default with an id), but I'm not sure that overload is public to Kotlin with these defaults. Passing a string behaves the same and is the same call the error paths use. The message texts and the early returns stay the same: empty trimmed title, or images.size == 1 meaning only the "add image" placeholder is left.

The topicUuid lazy currently yields String?. I'm asserting it with !!, so downstream code gets a String. The risk is that a caller that leaves out "topic_uuid" now crashes the first time topicUuid is read. That matches the existing rule for submit_draft_request, where callers must always pass the extra. Still, launch sites should be checked to make sure they all supply it. A test should check that each validation failure shows the expected string without submitting, and that upload and network errors dismiss loading and toast the message.